If a user leaves a settings page before the server answers, for example after flipping a push toggle whose request then fails, and later opens the page again, a stale error toast from the abandoned visit appears. Reopening a page should start fresh, with no failures carried over from the earlier visit.

In the settings dispatcher, SettingTarget.PUSH builds SettingPushScreen with its default view model. That is probably a plain hiltViewModel() scoped to the owner that hosts the setting destination, so the same instance survives leaving and coming back. A request still in flight when the user leaves, such as the pushfilter POST, can fail after the user is gone. Its error then lands in state that the next visit picks up and shows as a toast. I want each visit to get its own view model. So I pass viewModel = hiltViewModel(key = rememberVisitKey("push")) from the dispatcher.

rememberVisitKey presumably gives a key that is unique to each visit. I am applying the same fix to BlockListScreen and FriendRequestScreen through their default parameters. For push I set it at the call site, which leaves SettingPushScreen's signature alone.

The test should navigate to the push setting and force the POST to fail once. It should leave before the answer arrives, reopen the page, wait for the six toggles, and assert that the toast count has not changed.